The comments above the tests in CraftingTest carry references such as "J47, J61" or "J52, J54:". They point to labels that readers of the test file cannot look up, so they add noise and no meaning. Where a comment has nothing besides the label, the comment says nothing at all. The wanted outcome is comments that only describe, in plain words, what each test checks, with the label prefixes gone. The tests themselves should keep the same names, bodies and behaviour. Other files probably carry the same kind of labels and want the same cleanup.

Right now the test class has a short comment above most @Test methods. Each one starts with one or more codes like "J48, J51, J52:", and all but one then have a sentence that says what the test covers. For example, "the pattern in an assembler, the request from the terminal, the job run" sits above requestCraftsSticks. Above encoderWritesRecipe the comment is only "// J47, J61" and has no sentence at all. The codes don't point to anything a reader of this file can follow. They make each comment harder to scan and tie the tests to a scheme that lives somewhere else.

I can see two ways to fix this. One is to replace each label with a sentence that explains it. The other is to strip the labels and keep the text that is already there. The sentences that follow the codes already say what each test checks, so stripping is the smaller and cleaner choice. I'll remove the prefix and its colon and leave the rest of each sentence word for word. encoderWritesRecipe is the odd case, because removing its label leaves nothing behind. The method name already says the encoder writes a recipe, so I'll drop that comment entirely rather than write a new one.

This is a comment-only change. No assertion, helper such as count, or call to Host.tick or Host.screen changes, so the tests should pass exactly as before. A normal test run is enough to confirm that nothing shifted by accident. There is nothing new for a test to pin down. The only checks are that each comment still sits directly above its @Test annotation, and that none of the J-number labels are left in this class.

Other files probably use the same labels, for example other test classes or notes that list them, and they get the same treatment so no stray references remain. I still need to search the project for "J" followed by digits to find those. If some document defines these codes, it may be worth deciding separately whether it should stay.